Our view models get the coroutine scope they launch work in and share state in through `qze.j(this)`, a helper whose name is unclear. Nobody reading `StateViewModel` or its siblings can tell that this work is tied to the view model's lifecycle. They should use the standard AndroidX view model scope directly, with no change in behaviour.

In `StateViewModel`, `qze.j(this)` does two jobs. It is the scope passed to `nte.a` together with the `WorkerInvocation` that builds `uiState`. In `emitEvent`, it is the scope handed to `vre.h` to launch a `CharityFlowCoroutine`. The comment above that call also names `qze.j`. I am fairly sure `qze.j` just returns the lifecycle scope from `ViewModelKt.getViewModelScope`, but I need to confirm that before swapping it in. The lifecycle scope is cached on the view model and cancelled in `onCleared`. If `qze.j` builds its own scope or adds its own dispatcher or job, launched coroutines and the shared `uiState` would behave differently after the swap.

I prefer calling the library accessor at each call site over renaming the helper. It states the lifetime plainly and removes an indirection. The same swap has to happen in every view model and dispatcher that calls `qze.j`. That includes `ActionRunnable`, which stores the result in a `t52` local, so the return type must still fit there. I will update the comment in `emitEvent` to match. Whether `qze.j` can be deleted afterwards depends on any callers left, which still needs a look. A test should show that work started by `emitEvent` is cancelled when the view model is cleared, and that `uiState` stops sharing at that point.